A player who reaches a new level while playing a game comes back to a lobby that still treats her as her old level. Games that should now be open to her still show their level badge and open the locked-game info instead of the game, both in the lobby and in search. She has to do something else before they unlock. Once her new level is known, the lobby and search should let her into the games she has now earned, with no stale "Level N" lock left on them.

When a game ends, the lobby's GamesFragment gets an UpdateToolbarExperienceEvent and calls MainActivity.updateToolbarExperience. That calls MainVM.loadExperienceStatus, which fetches the player's experience, stores it in playerExperienceModel and animates the toolbar progress bar. Nothing else uses that result. The lobby view model's currentXPLevel, which the game tiles are compared against, keeps its old value. So does whatever level the search screen checks, which I plan to keep through simService.setPlayerLevel. The toolbar updates, but the lock checks do not.

The server response already has the level in experienceCount, so I don't want GamesFragment to make a second request for it. In loadExperienceStatus I will store the level with simService.setPlayerLevel, keyed by the user's playerGuid, so search can read it. I will also give the function an optional callback that receives the level. updateToolbarExperience passes the callback through, with a default of null so its other callers don't change. GamesFragment uses it to set viewModel.currentXPLevel. The other option was a separate event published from MainVM. A callback tied to this one request is simpler, and it also makes the ordering clear: the lobby unlocks only after the toolbar has read the new level. If the request fails, or there is no user, nothing is written and the callback doesn't run, so the games stay locked as before. I still need to check that the search screen really reads its level from simService.

The existing test, which shows locked info for a game above her level, will continue past that point. The server level is raised to 3, then onGameQuit runs, which probably publishes the experience event, and the nav stack is popped back to gamesFragment. The test then checks that Gold Rush at adapter position 2 no longer shows "Level 3" and that tapping it opens gameWebViewFragment. After that it opens search, types "gold", taps the first result, and checks that the game opens there too.